NumField is a Swing text field, but some callers treat it like the old AWT numeric field. They want to be told each time its text changes and to stop listening later. They also want to build it with a flag that says decimal values are allowed. Today neither works, so those callers cannot use NumField. This should work without changing how the field edits numbers.

NumField extends JTextField2, which extends JTextField. Its existing constructor takes a column count, an isdouble flag and a negative flag. Since it is a Swing component, it has no AWT-style text listener support. The callers want the AWT listener contract, so I will adapt it. I will add an addTextListener that wraps the TextListener in a DocumentListener. Inserts and removals fire a TEXT_VALUE_CHANGED TextEvent with the field as source. changedUpdate stays empty, because attribute changes do not alter the text.

For removeTextListener to work, I have to remember which DocumentListener belongs to which TextListener. A Hashtable keyed by the listener does that. It also means adding the same listener twice leaves an orphan wrapper on the document, and removing a listener that was never added does nothing. The new four-argument constructor just forwards to the existing one, passing isdouble || decimal, so "decimal" means "accept doubles". A test should check three things: typing or calling setText fires the listener, removing the listener stops further events, and the decimal constructor accepts fractional input. One caveat: setText in Swing may fire a remove event followed by an insert event, so a listener can be called twice for one change.